The live wallpaper detail screen unpacks a scene archive into a folder named after the archive file. That folder does not follow the theme layout the rest of the app uses. Downloaded scenes should land in the wallpaper's own theme folder, in its preview subfolder, so they load and apply from the detail screen.

Today getResDir builds the folder from rootPath plus "/wallpapers/" plus a local baseName helper. That helper takes the last path segment of resPath and drops its extension, and gives "" for a null path. This naming scheme is separate from the one the theme manager uses for the same wallpaper. As a result, what the detail screen unpacks and saves as the resource directory probably does not match where the scene is expected. I'd rather ask the theme manager for the folder through getThemeFolder than keep a second copy of the naming rule. I'll root the path at a theme root directory, set in ensureInitialized as rootPath + "/wallpapers", and put the unpacked files under "theme_preview/". That makes baseName unused, so it goes.

The trailing separator must stay, because callers append paths such as "lwp/lwp.xml". How getThemeFolder treats a null or odd resPath still needs a look, since baseName handled null itself. The theme root is only set once initialization has run, like rootPath. The picker call also moves to its own request code, 0, for the detail screen. A test should open the detail screen against the backend stub and pin down four things: lwp/lwp.xml exists under getResDir after download, the progress bar reaches 100, the picker opens under request 0, and an OK result saves exactly that directory in preferences.